The shared globals that hold the wallpaper surface's size and orientation have names that say nothing about what they hold. The surface width sits in a field called backgroundIndex, the height in alarmCountA, and the portrait/landscape flag in pixelOffset. Many other globals have names just as unrelated to their contents. Anyone reading the projection setup in the sprite renderer, or the slideshow cropping, has to trace every field back to where it is assigned. Every global should have a name that describes what it holds, and nothing should change at runtime.

The sprite renderer has three projection helpers: setupProjection, setupSimpleProjection and setupScreenProjection. Each sets the GL viewport to the full surface, and each uses backgroundIndex as the width and alarmCountA as the height. setupProjection and setupSimpleProjection also branch on pixelOffset. When it is 0, they choose a viewWidth (from Settings.size1 or a fixed 960), scale the height to keep the surface's aspect ratio, and set viewScale to viewHeight over the surface height. Otherwise they use Settings.size2 or a fixed 1920, and viewScale becomes viewWidth over the surface width. setupScreenProjection sets up a pixel-for-pixel ortho over the whole surface.

The values behind those names are set in WallEngine.onSurfaceChanged. It puts width into backgroundIndex and height into alarmCountA, and it sets pixelOffset to 0 when width <= height and to 1 otherwise. So pixelOffset is really an orientation flag, and the other two are the surface dimensions. The comments already have to explain this ("pixelOffset is 1 only when width exceeds height", and the aspect-ratio note written in terms of alarmCountA and backgroundIndex). That shows the names are not doing their job. The same goes for the rest of AppGlobals. screenWidth and screenHeight hold raw touch coordinates. frameCount and frameIndex hold the scaled touch position. startTime is the last input time. scrollY holds the orientation sensor's azimuth. sensorsReady tracks whether a finger is down. telephonyReady is the isPreview result. debugMode requests re-initialisation after a surface change. The VOLUME_SCALE table feeds panel and text opacity.

I will rename the fields in place rather than add accessor methods or a separate holder for the surface state. The renderer, the engine and the slideshow all read and write these statics directly. New accessors would add indirection without making anything clearer than an honest field name does. The new names come from what the code already does: surfaceWidth, surfaceHeight and orientation for the three the renderer uses. The others follow the same rule: touchRawX/Y, touchX/Y, lastInputTime, azimuth, touching, preview, surfaceChanged, OPACITY_LEVELS, externalStoragePath, and so on. The comments that explained the old names get reworded around the new ones. The aspect-ratio example stays numerically the same.

This must be a pure rename. The viewport arguments, the ortho bounds with y growing downward, the branch condition on orientation == 0, the order of the integer multiply and divide in the viewHeight calculation, and the float cast in viewScale all stay exactly as they are. I have to be careful not to swap width and height at any use site. backgroundIndex becomes surfaceWidth and alarmCountA becomes surfaceHeight everywhere, including the glOrthof call in setupScreenProjection, where width comes before height.

Every file that touches these globals has to change together, or it will not compile. That includes AppGlobals itself, including its initialisation, which reads the opacity table with Settings.semi and semi2. It also includes WallEngine's surface, offset, sensor, touch and visibility callbacks, and WallSlideshow's crop and scale calculation. The render thread that checks the re-initialise flag, and whatever reads the touch and tap fields, probably need the same update. I still need to search the project for every remaining reference to the old names so that none are missed.

A test should show the behaviour is unchanged. For a portrait surface and a landscape surface at known sizes, and for each size setting, viewWidth, viewHeight and viewScale after setupProjection and setupSimpleProjection should equal the values from before. The viewport should cover the full surface. Touch coordinates scaled through viewScale should come out the same. The slideshow's computed scale, offsets and source window for a fixed image size should also match the earlier results.